The report chart cache leaks file handles. Every time a chart is written to the cache or read back from it, the file stream stays open, and it stays open even when writing or decoding fails. Over a long session with many reports this can exhaust descriptors. Streams should always be closed whether the operation succeeds or throws.

In OMReportBitmap, cache() gets a FileOutputStream from openFileOutput, compresses the bitmap into it, and never closes it. loadCache() passes openFileInput's stream straight into Drawable.createFromStream, so nothing holds a reference that could be closed. On the failure paths the catch blocks return false or reset mImage, and the stream is abandoned there too. I'll put both streams into try-with-resources. For the read side, that means naming the input stream fin so it can be a resource, which requires importing FileInputStream.

I prefer this over adding close calls in finally blocks. It is shorter, it closes on both the normal and exceptional paths, and it keeps the existing catch (Exception e) behaviour: a close failure also lands in the catch. That catch still sets mImage to null and returns false. The same leak pattern appears in the mini-report chart cache, in the report data loader and in the user loader, so those get the same treatment. A test should check that cache() then loadCache() still round-trips an image. It should also check that a missing cache file returns false with mImage left null.